In the Product response class, the constructor's handling of nullable fields (onlineStoreUrl, featuredImage, category, variantsCount, trackingParameters and the rest) casts each entry value to JsonElement right before testing it with instanceof JsonNull. The cast adds nothing to the test. It clutters the null checks, makes the same check look different from how a reader would expect it, and draws redundant-cast warnings. The null checks should read plainly. Parsing must behave exactly as it does now: explicit JSON nulls stored as null entries, and all other values read as before.

The constructor of Product walks the response's entries and switches on the key. For each nullable field it runs the same small block. If the value is a JsonNull, it puts null into this.fields under the key. That keeps the key present, as the comment on onlineStoreUrl says. Otherwise it reads the value with readString, readInt or readObject, wrapping the result in ProductVariant, Image, MetafieldWrapper, VariantCount or Category where needed. Every one of these null tests is written as a cast of entry.getValue() to com.google.gson.JsonElement followed by instanceof com.google.gson.JsonNull.

The cast has no effect on the test. instanceof checks the runtime class of the object, not the static type of the expression, so casting to a supertype first changes nothing. A null value passes through the cast and then fails instanceof either way. If the entry's value type is JsonElement, which is probably the case, the cast is plainly redundant and tools flag it. If it were something wider, a non-JsonElement value would throw at the cast today, and without the cast it would instead fail the instanceof and throw at the cast in the else branch. Either way the value is still rejected, so keys and outcomes stay the same for real Gson input.

I'm limiting the edit to the instanceof tests. The casts inside the else branches, where the value is passed to readString, readObject and readInt, stay as they are. Whether those are needed depends on the declared type of entry and on the parameter types of the read helpers, and I haven't confirmed either of those. Changing the null checks alone is a narrow change that cannot alter any call. I could also consider pulling the repeated null-or-read pattern into a helper, since the code clearly invites it. But that would reshape eleven cases and their varied wrapping logic for a change that is meant to be cosmetic, so I'm leaving the structure alone.

The cases to touch are onlineStoreUrl, selectedOrFirstAvailableVariant, totalInventory, encodedVariantExistence, featuredImage, metafield, encodedVariantAvailability, variantsCount, category, trackingParameters and variantBySelectedOptions. Cases that have no null branch, such as the plain readString, readBoolean or DateTimeParser.parse fields, are not involved. Other generated response classes in the project probably use the same cast-then-instanceof form, and it's worth a look whether they should get the same cleanup for consistency. Nothing about this change requires it, though.

For edge cases, the ones that matter are the ones the null branch exists for. An explicit JSON null must still produce a present key with a null value. A missing key must still never enter the switch. A non-null value must still go through the read helpers, with the same constructor arguments where they are passed, such as the 15 for VariantCount and the 16 for Category. Because the branching condition evaluates the same for every input, none of these can shift.

A test should parse a Product payload in which each of these nullable fields is an explicit JSON null. It should then assert that the corresponding key is present in the fields map and that its value is null. A second payload should supply real values for the same fields and assert that the getters return a correctly populated String, Integer, Image, ProductVariant, MetafieldWrapper, VariantCount and Category. If such tests already exist, they should pass unchanged, and that is the main confirmation I'd want.